The data classes for messages have numbered names like Message2 and Message3. They say nothing about what each one holds. Readers of the leave-message callback, the adapter and the book leaf code cannot tell a guestbook message from a book leaf. The classes should have names that describe their role.

LeaveMessageCallback parses the "data" array of the server response. For each entry it builds a Message2 from sender, text, time, icon and gender, then collects the results in an ArrayList that MessageAdapter later casts back in getView. Message3 plays a different role: LeafListener and SerialContinuityTest build book leaves from it. Nothing in the name Message2 says it is a left message, so I am renaming it to LeaveMessage and Message3 to BookMessage. Adding comments, or keeping the old names as aliases, would leave the confusion in every call site.

This is a pure rename. The constructor argument order, the field names and the JSON parsing stay the same in this callback. All I touch here are the import, the list's type parameter, and the item variable's type and constructor call. The class file has to move, and MessageAdapter's import and cast must change with it. Other references probably exist outside these files and still need a search. The existing tests should compile and pass unchanged apart from the type names.